In DPListAdapter, the ViewHolder field for the second line of each list row is called `distance`. That row actually shows a truncated description, not a distance, so the name misleads anyone reading the adapter. The field should be named for what it holds. What the screen shows should not change.

In getView, the adapter inflates R.layout.dplist_item and stores two TextViews in a ViewHolder: `name` from R.id.info_name and `distance` from R.id.info_distance. The text later set on `distance` is `ms`. When `ms` is non-empty and longer than 30 characters, it is cut to its first 30 characters and followed by "...". So the field carries a description (miaoshu), and calling it distance hides that. I rename the field to `miaoshu` in the ViewHolder, in the findViewById assignment, and in the setText call.

I could also rename the layout id `info_distance`. That means editing the XML layout and any other code that references the id, which is a larger change and riskier. For now I keep the id and change only the Java field. A rename that uses a field name rather than its real meaning would still confuse readers.

Because ViewHolder is a public inner class, I still need to search the project for any outside use of `.distance`. This is a pure rename, so behaviour stays the same. A quick check that list rows still show the name and the truncated description is enough.